Actions chosen inside the settings screens are lost when those screens close. If you open Settings from the main window menu and pick an action there, for example its wallpaper screen's "Set As Wallpaper", nothing happens when you come back. The same holds for "Report weather" on the weather screen: the screen closes and no report dialog appears. The main window should carry out whatever the settings screen asked for when it returns. That means launching the live-wallpaper picker for the app's wallpaper service, or showing the weather report dialog, just as the matching main menu items already do.

Today MainFragment.openOptionsActivity and openWeatherSettings2 both go through startNativeActivity. That method registers a listener with activityResultController for the request code. When the result comes back, the listener only calls onAfterNativeActivityClosed2 to resume the window. The result code is thrown away. SettingsActivity and WeatherSettingsActivity do finish with a code that says what the user picked, but nobody reads it. That is why "Set As Wallpaper" in settings and "Report weather" on the weather screen appear to do nothing.

I'll give startNativeActivity an optional onResult callback that receives event.resultCode after the window has resumed. The default is a no-op, so other callers keep their behaviour. The other option would be a second listener registration per caller, or giving each screen its own request code and sorting them out in one place. A trailing lambda is simpler: each call site keeps its own interpretation of the codes. Calling onResult after onAfterNativeActivityClosed2 matters because the follow-up actions, such as opening the picker or showing a dialog, should run once the window is active again. For settings I map 5 to mainWindow.infoController.sendReport(), 7 to setWallpaper() and 11 to openReportWeatherDialog(). The code meanings come from SettingsActivity.onActivityResult, which I still need to check against these numbers. For the weather screen, code 1 means its report button was pressed. Any other code, including a plain back press, should only resume the window.

The main-window menu test should cover both paths end to end. For settings, I pick "settings" and feed the started intent back with result 7. The same assertion as the existing "wallpaper" menu item should hold: the next started activity is ACTION_CHANGE_LIVE_WALLPAPER, and its EXTRA_LIVE_WALLPAPER_COMPONENT resolves to yo.wallpaper.Wallpaper. I'll pull that check into a local lambda so it can run twice. For the weather screen, I don't want to hardcode a code in the test. Instead I build the real WeatherSettingsActivity from the started intent with Robolectric, click R.id.report_weather_button, and hand its actual resultCode back to the main activity. After idling the looper, the "report_weather" fragment's dialog should be showing. That pins down that the button's result code and the fragment's handling agree.

One ordering detail: the earlier report dialog in that test must be cancelled before I pick "weather". Otherwise the assertion could see the stale dialog, so the new block cancels the previous report first and cancels its own at the end. The test doesn't cover codes 5 and 11. The wallpaper path is enough to show that the settings result reaches the main window.